The log tag constants in the article list fragments carry unexplained numeric suffixes: the archive fragment's tag ends in 5, the popular fragment's in 7, the new-articles fragment's in 8. The numbers mean nothing, differ from fragment to fragment, and make it easy to reference the wrong constant from a loader task. I want each fragment's log tag to use one plain, consistent name with no number, and every place that logs under it, including the background loading tasks, to follow. The text that shows up in logcat must not change, so existing log filters keep working.

Right now the archive loading task logs every stage of its work under ArchiveFragment.TAG5. That covers the start of doInBackground, the start and end of onPreExecute and onPostExecute, and the "more archive url" line. Each call is guarded by App.debug. The constant itself is ArchiveFragment.class.getName(), so what ends up in logcat is just the fragment's class name. The suffix 5 adds nothing to the output. It only makes the field name odd. NewArticleFragment has the same pattern with TAG8 and PopularFragment with TAG7, and their loader tasks reach into them the same way.

The problem is readability and consistency, not behaviour. A reader meeting TAG5 next to TAG7 and TAG8 will reasonably wonder whether there is a TAG1 through TAG4 somewhere, or whether the numbers encode something. They don't. I'll rename each fragment's constant to a plain TAG and update every reference. I'll keep the value as the class name, so the emitted tag string is unchanged.

I considered giving each task its own tag instead, for example a private constant inside ArticleLoadTask2. I'm rejecting that because the tasks deliberately log under their owning fragment's tag. One logcat filter on the archive fragment then shows lifecycle events like onCreate and onResume interleaved with the load stages, and splitting them would lose that. I also won't keep the old name as an alias next to the new one. Two names for the same string is exactly the kind of confusion I'm removing.

The rename has to reach every user, or the build breaks. For ArticleLoadTask2 that means its six log calls. ArchiveFragment needs its own lifecycle logging updated, and the same goes for NewArticleFragment, PopularFragment, ArticleLoadTask and PageLoadTask. Other files probably reference these constants too, and a project-wide search for the old names will settle that. The compiler catches any miss, since the old fields stop existing. One thing still needs a look: whether ArticleListFragment, the shared superclass, already declares a field called TAG. If it does, a subclass field with the same name hides it. Code inside the subclass would then quietly log under the subclass tag while code in the base class keeps the base value. That is probably what I want, but I should confirm it rather than assume it. Because getName() is not a compile-time constant, there is no inlined copy in other classes to go stale.

There is no behaviour to test beyond the build succeeding. The useful checks are that no identifier named TAG5, TAG7 or TAG8 remains anywhere in the project, and that each fragment's tag still equals its own class name. That second check is what keeps existing logcat filters valid. Running a debug build and watching an archive page load should show the same tag text as before at each stage.